In the year view, a touch at the right edge of the grid can produce a column index past the last column when the layout uses fewer than seven columns, such as four. That index then reads outside the months array. Touch handling should always resolve to a real cell, whatever the column count.

Today both the press and release handlers compute the column as x / cellWidth clamped with Math.min against a hard-coded 6. That cap only fits a seven-column layout. The existing comment already admits that with 4 columns a touch at the right edge can still equal columnCount. When x reaches the view's full width, the division yields columnCount, and months[row][column] goes out of bounds. The fix is to clamp against columnCount - 1 so the cap follows the actual layout. Both handlers need the same change, or the press and release cells could disagree and the press-cancel check would misfire.

Rows are not clamped the same way. They are only guarded by y > getHeight(), so y equal to the height could still overflow. That probably deserves its own look. A test should send a touch at x equal to the view width with a four-column layout and check that it lands in the last column. It should also check that a press and release at that edge still count as the same cell.